The cancel action in the download progress notification does not reliably stop a download. The service it starts gets only a numeric code under an unclear key, with no hint of which file is downloading. Tapping cancel should stop the download that the notification belongs to, so users can abandon a large update download.

Right now showNotifyView builds an Intent back to DownloadService. It carries a single extra, keyed by the "com.newdoone.Pontex.httpdownloader" broadcast action string, with the value 100. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Reusing the broadcast string as an extra key is confusing. Also, nothing in the intent names the download, so the service cannot know which transfer to stop. In mode 2, the download loop calls showNotifyView both on its once-a-second progress tick and at completion. At both points urlString is in hand. So I will pass it in and put it on the intent as "url", next to a plainly named "action_code" of 100.

The service's start handling has to match. I need to check that onStartCommand reads "action_code" and "url" and stops the matching download instead of starting a new one. Because every notification shares request code 0, concurrent downloads may overwrite each other's extras, and that also needs a look. A test should start the service with action_code 100 and a given url, and check that this download stops and its notification goes away.